The received-gifts screen does not talk to the gift service on the shared event vocabulary. Opening it shows the spinner but the list of a user's gifts never fills in. Gift picture downloads and gift-use updates go unnoticed. Sending a gift from this screen gets no success or failure feedback, and the balance never refreshes. The mall and chat screens are being moved onto the same request/notify event names. This screen and its two receivers must use those names too, so that gift listing, sending, exchange and balance updates work again.

Right now the activity registers `giftReceiver` for `RECEIVED_GIFTS_LIST`, `FILE_DOWNLOADED`, `FILE_DOWNLOAD_FAILED` and `GIFT_UPDATED`. When online, it asks for the list with a `GET_RECEIVED_GIFTS` broadcast carrying the target jid. In the pop-window send path it broadcasts `SEND_GIFT` with id, jid and notice, then `GET_BALANCE`. `registerActionReceiver` listens for `SEND_GIFT_SUCCESS`, `SEND_GIFT_FAILED`, `GIFT_EXCHANGED`, `GIFT_STORE_UPDATED`, `GIFT_BAG_UPDATED` and `GIFT_COUNT_CHANGED`. Those names are this screen's own private dialect. The rest of the app, such as `AllMallMainActivity` and the chat receiver, is moving to `ACTION_REQUEST_*` for requests and `NOTIFY_UI_*` for replies. Once the service side speaks only that vocabulary, nothing answers this screen's requests and none of its filters match, which is probably why the list stays empty.

The fix is a rename, not new wiring. The list request becomes `ACTION_REQUEST_USER_GIFT_LIST` and the reply is `NOTIFY_UI_GET_USER_GIFTS_LIST`. Picture download results map to `NOTIFY_UI_DOWNLOAD_GIFT_PICTURE_SUCCESS` and `NOTIFY_UI_DOWNLOAD_GIFT_PICTURE_FAIL`, and the gift update maps to `NOTIFY_UI_USE_GIFT_SUCCESS`. Sending uses `ACTION_REQUEST_GIVE_GIFT_TO_USER`, the same action the mall already uses, with the same extras. Send results arrive as `NOTIFY_UI_GIVE_GIFTS_SUCCESS` and `NOTIFY_UI_GIVE_GIFTS_FAIL`. Exchange becomes `NOTIFY_UI_GIFT_EXCHANGE_FOR_GOLD_SUCCESS`. The balance request and update become `ACTION_REQUEST_RECHARGE_PACKAGE_LIST` and `NOTIFY_UI_GET_RECHARGE_PACKAGE_LIST`. I could add a translation layer that rebroadcasts old names to new ones. That would keep two vocabularies alive and double-fire receivers, so I'd rather change the call sites directly. `GIFT_STORE_UPDATED` and `GIFT_BAG_UPDATED` have no counterpart in this move, so they stay as they are.

`GiftListReceiver` and `ActionReceiver` compare `intent.getAction()` against these constants with `equals`. They must switch in the same change, or the filter lets the broadcast in and no branch handles it. The chat receiver also filters on `NOTIFY_UI_GIVE_GIFTS_SUCCESS`/`FAIL`, so a send from this screen now reaches chat as well. I still need to check that this doesn't resend a pending gift there.

There are edge cases to keep in mind. The `NOTIFY_UI_GET_RECHARGE_PACKAGE_LIST` branch reads "id" and "count" extras. The mall also listens for that action and probably gets a different payload, so I need to check what extras the service actually attaches. A missing "count" falls back to 0. The list branch still throws if "list" is missing. Offline, nothing is requested, as before. `ActionReceiver` still hides the progress indicator for every action it receives, including the store and bag updates.

A test should verify several things. With the activity online, a `ACTION_REQUEST_USER_GIFT_LIST` broadcast goes out carrying the jid, and a `NOTIFY_UI_GET_USER_GIFTS_LIST` reply fills the adapter and hides the progress. A send emits `ACTION_REQUEST_GIVE_GIFT_TO_USER` followed by `ACTION_REQUEST_RECHARGE_PACKAGE_LIST`. A `NOTIFY_UI_GIVE_GIFTS_SUCCESS` reply shows the toast and requests the balance again. Any leftover old action string should reach no handler.